Tapping submit again while photos are still uploading starts another upload, so the same report is sent more than once. Photos taken for the report also seem to be saved under a doubled storage path. Each submit should upload once, and photos should land in the intended temp folder.

Each time validation passes in suretijiaopic, shangchuantupian creates a new Thread around uploadrunnable and starts it. Nothing checks whether mThread is still running, so quick repeated taps send repeated uploads. I plan to return early at the top of suretijiaopic when mThread is non-null and isAlive(). I prefer this to disabling the button, because that would mean re-enabling it on every success and failure path of the upload. mThread starts out null, so the first submit goes through. Once the thread has finished, a later submit is allowed again, and I will reword the comment in shangchuantupian to describe that behaviour.

For the photo file, imagePaths is built from temppath, which ends in "/fuiou_wmp/temp/", plus filename. It is then resolved against Environment.getExternalStorageDirectory(). temppath is probably already absolute, so the storage root is applied twice, and I will pass imagePaths to File directly. The way temppath is built still needs a check to confirm it is absolute. A test should show that a double tap produces exactly one upload, and that the photo file is created under the expected temp folder.